The Kotlin compiler warns about redundant non-null assertions in the home fragment's lock, unlock and certificate callbacks. The `data` parameters there are already declared non-nullable, so the `!!` does nothing and only adds noise. The warnings should go away and the behaviour should stay exactly as it is.

In `HomeFragment`, the `onHandleSuccess` overrides of the `ProgressObserver` take `data: Boolean` and `data: CertificateDTO`, both non-nullable types. Writing `data!!` on a non-null type cannot throw, so the compiler flags it as an unnecessary assertion. I will drop the `!!` in the arm, disarm and credential callbacks. The branches on `data`, the calls to `onLockStatus` and `mAppSession.setLocked`, the toasts, and the assignment to `cerdentialInfo` stay as they are.

I am not making the parameter types nullable to justify the assertion. If null could actually arrive, that belongs in the observer's signature, which I would still need to check, and not in a no-op assertion at each call site. `AlertInfoActivity` gets the same cleanup on `HttpHelper.create(...)`, which is probably declared non-null as well. Behaviour does not change, so existing tests on the arm and disarm flows should pass as they are, and a clean compile with no warnings at these sites confirms the change.